When the DocAlerts discovery request builds its list of stored responses, the database cursor is only closed if the whole read loop finishes normally. If reading a row, looking up its alert, or building its JSON throws partway through, the cursor stays open and leaks. The cursor should be released on every path, so that failures while gathering responses don't leave database resources hanging.

Right now the code in DocAlertsDiscoveryRequest checks that `cu` is not null and walks it with moveToFirst/moveToNext. For each row it builds a DbDocAlertResponse, looks up the DocAlert through `dao.getDocAlertById`, and, if the alert still exists, puts the response's discovery JSON into `responses` and raises `lastSentResponseID`. `cu.close()` only runs after the loop. So any exception in the constructor, the DAO lookup, or `getDiscoveryJsonObject` (which may throw a JSON error) skips the close.

I'll put the iteration inside a try and call `cu.close()` in a finally. A try-with-resources block would also work, but it has to be checked that the cursor type is AutoCloseable on the target API level, and the null check already handles the null case. The empty-cursor case still just closes and posts an empty array. I'm not catching anything, so exceptions still propagate the same way as before. The logging and `postData.put` stay after the block. A test should pin two things: the cursor is closed when a row throws mid-loop, and `lastSentResponseID` still skips rows whose alert is gone.